The note editor paints its background from raw negative integers typed out in several places: once in each colour button's click handler and again in the switch that applies a note's saved colour. The same colours are repeated, nothing says which number is which colour, and they can drift from the colours the note model uses elsewhere. I want the editor to take each colour from one shared definition on the note side. The colours on screen must stay exactly the same for pink, green, yellow, blue and individual blue.

Right now NotesView hard-codes ARGB ints as negative literals. The pink, green, yellow and blue click handlers each call etNote.setBackgroundColor with a literal and then set the matching Note.ColorEnum on the note's colour info. The switch on the colour enum repeats the same literals for pink, green and blue, adds a fifth one for individual_blue, and falls back to the yellow value by default. Every colour except individual_blue is therefore written twice, and the only clue to which number belongs to which colour is the enum set on the next line or the case label.

I plan to swap every literal for a named constant on Note: NOTES_COLOR_PINK, NOTES_COLOR_GREEN, NOTES_COLOR_YELLOW, NOTES_COLOR_BLUE and NOTES_COLOR_IND_BLUE. I would rather keep the colours with the model, next to ColorEnum, than put private constants in this view, because other code that draws notes can then share the same source. Only this file changes, so I need to confirm that Note already declares all five constants as ints and that each equals the literal it replaces: -94721, -9240974, -855551, -10294273 and -4924162. A wrong value would show up as a quiet colour change, not a build error. It would also be tidier to map ColorEnum to a colour in one place, but I am keeping this change to the literals.

The behaviour must stay the same. The default branch still gives yellow. individual_blue still has no button, only the case in the switch. The comment about colour buttons changing the note before save still holds. A test should check, for each ColorEnum value, that applying the note's colour gives the expected background int. It should also check that each button click sets the same background colour as the switch would for the enum that click stores.